Across the converter screens, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(TextInputLayout)`. The lint tooling flags each one as redundant, and the repetition clutters the binding methods, including `TimeBinder.bindViews`. These casts should go, leaving lookups that read cleanly and produce no redundant-cast warnings. Which fields are bound, and which view each field gets, must not change.

In `TimeBinder.bindViews`, each of the eleven time fields, from `nanosecondsInput` to `centuriesInput`, is assigned from `activity.findViewById` with an explicit `(EditText)` cast. The ids run from `R.id.txt_1` to `R.id.txt_11`. The cast is probably left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type, so the cast does nothing. It only adds noise and a lint warning.

I drop the cast and keep the mapping exactly as it is. I do not reorder the mismatched-looking pairs, such as milliseconds on `txt_2` and microseconds on `txt_3`; changing those would be a behaviour change and needs a separate look. The same cleanup applies to `UnitFields`, `UnitFieldsBinder`, `UnitFieldsController` and `core`, including the `TextInputLayout` frame lookups, so the whole project stays consistent.

This depends on the activity type exposing the generic `findViewById`. If the compile SDK or support library were older, the uncast assignment would fail to compile, so the build configuration still needs a check. There is no runtime difference: a wrong view type would still throw `ClassCastException`, just at the implicit cast. No new test is needed beyond the build compiling and the existing screens still binding their fields.